In RouteDataManager's transfer-info parsing, a local string variable only holds a copy of the list key constant and is used in one place. It adds indirection without purpose. The code should read the list key directly so the parsing is easier to follow, with no change in behaviour.

When the response string is non-empty, the parsing block declares a local `listname` and sets it to `KEY_RANSFERINFO_LIST`. Nothing reassigns it. Its only use is the `getJSONArray` call made when `retVal` equals `REQ_HAVE_TRANSFER`. A reader has to track the local to learn that it is just the constant. I plan to drop the local and pass `KEY_RANSFERINFO_LIST` straight to `getJSONArray`. Parameterising the key would be the other option, but with a single call site that adds nothing.

Behaviour has to stay the same. `retVal` still starts at -4. It is read with `optInt`. The array is fetched only when there is a transfer. A missing or malformed list still raises `JSONException`, which the existing catch handles, and the callback then gets an empty list. No other code changes. A test should feed a response with a transfer list and one without, and confirm the same results as before.